The scene entity base type and the cache-holder class are being renamed across the project: SceneEntity becomes SceneEntityBase and CacheHolder becomes ResourceCache4. Until every reference in this utility class follows the rename, the project does not compile. Its behaviour must stay exactly the same.

This class refers to the old names in two spots. The loop over a cell's PooledNode list types each payload as SceneEntity before it checks for Refreshable and calls refresh. clearSyncCaches locks CacheHolder.primaryCache and then CacheHolder.secondaryCache, one at a time, and calls releaseMarked on each. The abstract subclasses such as AreaEntity and MobileEntity, along with PooledNode, SceneObjectNode and EntityAnimationFrame, now name SceneEntityBase. Other files already use ResourceCache4.cache, sharedCache and primaryArchive. So this file needs the same plain renames and nothing beyond them.

I am leaving the logic alone. The loop still walks every node and not just the first. Each cache is still locked on its own object, one after the other and never both together, so the lock order does not change. The magic int arguments also stay as they are. I still need to check that ResourceCache4 really declares primaryCache and secondaryCache with the same types. A compile of the whole project is the real test here, and existing behaviour tests should pass without change.